In the system background list, when a row's QR code fails to generate, the row keeps showing whatever code its recycled view held before, often the previous item's. A failed row should show no code at all, so users never scan the wrong background's code.

In the adapter's convert, the QR code is built with CodeUtils.createImage and set on the iv_qrcode ImageView inside a try. If anything in that block throws, the catch only prints the stack trace. BaseQuickAdapter recycles row views, so the ImageView still holds the bitmap from its last bind, which can be another item's code. That stale image is worse than a blank one because it looks valid.

The simplest fix is to clear the image in the catch by calling setImageBitmap(null) on the same view. I look it up again through helper.findView rather than reuse the local, since the local is declared inside the try and is out of scope in the catch. I could clear the view before every bind instead, but clearing only on failure is enough, because success always overwrites it. The popup needs the same clearing when its generation fails. A test should bind a row with a good code, then rebind the same view with data that makes generation throw, and check that the ImageView has no drawable.